The view holders and adapters call null-check and binding helpers through unclear short names: ue.i_2.g, ue.i_2.d and binding.o(). A reader cannot tell what these calls do. The code should call the standard Kotlin null-check intrinsics and the data binding method by their real names, and keep the same behaviour. That makes the code readable and lets it build against the real libraries.

In HomeCategoryViewHolder the constructor checks itemBinding and imageLoadUtils with ue.i_2.g(value, "name"). bind checks the image URL with ue.i_2.d(...) and ends by calling this.binding.o(). From the argument shapes, g probably matches Intrinsics.checkNotNullParameter, d matches Intrinsics.checkNotNull, and o() matches executePendingBindings(), which flushes the category label and image bindings right away. I use these real names so the meaning is clear and the code depends on the actual kotlin.jvm.internal and data binding APIs, not on an unclear ue package. I could keep a thin local wrapper with the short names, but that keeps the confusion. I also avoid adding an import here. The file already calls by fully qualified names, so I use the fully qualified kotlin.jvm.internal.Intrinsics form.

The change must not alter behaviour. The parameter-name strings stay exactly "itemBinding" and "imageLoadUtils", so any failure messages stay the same. The null checks stay in the same branches, before loadCroppedImage. The same rename has to happen in the other holders and adapters. Where ue.i_2.f appears, it becomes checkNotNullExpressionValue. Any remaining reference to ue.i_2 must be removed, and the build must not depend on it afterward. A test should confirm that bind still throws on a null main or disabled image URL. It should also confirm that the label is applied synchronously after bind returns.